The stick-sending loop is hard to follow. Its local values are cross-assigned, so `pitch` holds the yaw reading and `roll` holds the throttle. The sender's parameters are just `l`, `r`, `f`, `t`. I want names that match their meaning, so nobody "fixes" it into a real axis swap, while the drone gets exactly the same stick packets.

Today the loop sets `pitch` from `getYaw()`, `throttle` from `getRoll()`, `roll` from `getThrottle()` and `yaw` from `getPitch()`, then calls `sendStick(roll, pitch, yaw, throttle, ...)`. The two swaps cancel out. The packet's L, R, F and T slots get the state's throttle, yaw, pitch and roll, in that order. So the wire output is right, but only by accident of naming.

I'll rename the `sendStick` parameters to throttle, yaw, pitch and roll. Then I'll assign each variable from its matching getter and pass them in that parameter order. Renaming only the call arguments would leave the crossed assignments in place, so I fix both. The hard-coded `sendStick(1f, 1f, 0f, 0f, true)` in the `recording2` branch is positional and keeps its meaning. Other callers of `sendStick` are positional too but still need a look.

One real behaviour change: `pitch`, `roll`, `yaw` and `throttle` are assigned without a declaration here, so they are probably fields. Anything else that reads them will now see the matching axis instead of a swapped one, and I'll check those readers. A test should fix the encoded L, R, F and T values for distinct state inputs, using the documented mapping (-1 gives 364, 0 gives 1024, 1 gives 1684), and confirm they match the current output.